When a toolbar or menu contains a tool group, the visibility update stops at that group. Every item after it keeps whatever visibility it had, even if it should be shown or hidden for the current application. All items need to be examined.

The loop in ApplicationUtilitiesUpdate goes over menuComponents and resets visibleApps for each item. When an item is a ToolGroup, it reads getVisibleAppIDs() and may remove the group from toolGroup. Then it returns from the whole method. The comment even says so: after the first nested group, later items are not examined. Any ToolBarButton or other group placed after that first group therefore never has its visibility updated. That is the bug.

The smallest fix is to replace that return with continue, so the group is handled and the loop moves on to the next item. I'm not restructuring the branches. The group branch does its own handling and should simply not fall through into the button branch, and continue gives exactly that. The comment needs to change to match. One edge case needs a look: the loop removes items from toolGroup while iterating menuComponents. With a return this ran at most once per call, but now it can happen several times. Whether menuComponents is a copy or a live view probably needs checking. A test should put a ToolBarButton after a ToolGroup and assert that the button's visibility is still updated.